When an H5 page asks the app to open a new page, every URL is loaded inside the in-app web view, even when it points to a different site from the app's own configured server. Links to outside sites should open in the device's regular browser. Only pages on the app's own host should stay in the in-app view.

Today the message handler in CommH5WithTitleAty builds an Intent for the in-app H5 activity. It attaches key_url, key_fullscreen and key_titleStyle and starts that activity whatever the url is. The app's base address is stored under the "url" key and read with SPUtils.getStringNotClear. That is what I compare against, by host only, because paths and query strings differ between pages on the same site. I compare with equalsIgnoreCase, since host names are case-insensitive. If either host parses to null, for example because the stored base is empty or the url has no scheme, I treat it as a different host. That sends the url to the outside browser and does not trust it.

I keep the existing intent setup and replace the intent with an ACTION_VIEW one only in the foreign-host case. This keeps the change small and leaves the same-host path as it is. A check on the url prefix would be fragile, because of http versus https, subdomain tricks and trailing paths, so I parse with Uri. A test should pin down three things. A same-host url with a different letter case still opens in-app. A foreign host leads to ACTION_VIEW. An empty or unparsable base leads to ACTION_VIEW.